The task-mapping and data-type validation rules are full of raw-type double casts and raw Set casts around model getters. They hide unchecked conversions and compiler warnings. The wanted outcome is type-checked code with no unchecked casts, and validation should behave the same as it does today.

In this rule the code casts container.getParameter() through a raw List into List<MIParameterValue>. It also casts dependendObjectsToRevalidate to a raw Set before adding a reference. Both are unchecked, and the comment admits that every element is only assumed to be an MIParameterValue. Probably the model getters and the collector parameter now carry the right generic types, so the casts do nothing except hide errors. I can assign getParameter() directly and call add on the collector as it is. The sibling rules get the same treatment. These are the RE task mapping rule, DataTypeAr4xBaseValidationRule with getSwDataDefPropsVariant(), and DataTypeMappingSetAr4xBaseValidationRule with getDataTypeMap(), whose List import becomes unused. I do not suppress the warnings, because that would keep the hole open.

If any of these getters still returns a wider element type, dropping the cast will fail to compile. That is the check I want, and the rest of the project needs a look for the same pattern. The comments about the "raw double cast" become stale and should be reworded or removed. A test should confirm that reference parameters with a value still land in the revalidation set and that null references are still skipped.